The verify-account screen has several small defects. A repeated launch into the already-open screen skips the base activity's new-intent handling. The delayed account-status listener registration can still run after the screen has been destroyed. An unverified user with no unverified badges is told their account is verified. Unverified mandatory providers are left out of the badge slots. All of these should behave correctly.

In onNewIntent the screen handles the intent itself but never calls super.onNewIntent, so whatever BaseActivity or the framework does on a new intent is skipped. I'll call super first, before the existing handling. The listener registration runs in a Runnable posted with a 300 ms delay. If the activity finishes inside that window, it still attaches accountStatusEventListener to accountStatusManager, which probably keeps the dead activity alive and fires callbacks against torn-down views. The class already has a destroyed field, so an early return on it is the cheapest guard. Removing the pending callback in onDestroy is the alternative, but that would mean keeping the Handler and Runnable as fields.

The message branch assumes that unverifiedBadges == 0 means the account is verified. That is wrong when BrinonoApplication.verified is false, so I'll require both conditions, and an unverified user then falls through to the later branches. In the provider loop, mandatory unverified providers are skipped, so they never fill a slot after the verified ones. Only a non-null verifiedDate should exclude a provider, and the comment should say that too.

Tests should check three things: no listener is registered when the activity is destroyed within the delay, the verified message appears only when the account is actually verified, and unverified mandatory providers show up in the badge list.